When the server answers a request with code 10002 ("登录已过期", the session has expired), the app should log the user out and send them to the login screen. It should clear the stored login flag and the OAuth token and open LoginActivity. No test in the request layer checks this today. If the handling breaks, users would stay in a half-logged-in state, sending a dead token and getting nowhere. We need a test that fails if any part of this is lost.

The request tests already send canned JSON through a mock server with the `request(...)` helper. They then read the error code and message from the `Recorder`, as the 10001 "活动已结束" case does. An expired session is different because it has side effects beyond the error. I want to check those side effects directly: `SpUtils` should hold `IS_LOGIN` as false and `oauth_token` as an empty string. LoginActivity should also have been started on the application.

`BaseObserver` has a static `lastSplashTime`. It is probably a time guard that stops the login screen being opened again and again when several requests fail together. Another test in the same process could leave it set, which would quietly block the start. So I set it to 0 before the request and again at the end, so this test neither depends on nor leaks that state. If an assertion fails first, the final reset is skipped. An `@After` reset would be more robust, and that still needs a look.

For the started activity I do not assume LoginActivity is the next intent. Other starts may be queued ahead of it, either from the observer itself or left over from setup. So I drain `getNextStartedActivity()` into a list of class names and assert that the list contains LoginActivity, with the list as the failure message so a miss is easy to read. The test first puts `IS_LOGIN` to true, so the logout is shown rather than assumed. It also needs a few new imports: `Intent`, `RuntimeEnvironment`, LoginActivity, `ArrayList` with `List`, and `assertFalse`.